The builder setters and inject methods on the DI components have names that don't match what they take or inject. For example, setServiceModule takes an HTTP client, and injectHomeViewImpl fills an event detail presenter. This makes the wiring misleading to read and easy to get wrong. The names should describe the actual argument or target.

Here `EventMenuController` builds `ViewComponents` by passing the built network client to `setServiceModule`, `FavoritesProvider` to `setDataModule` and `EventModule` to `setHttpModule`. It then calls `injectHomeViewImpl` on what is an event detail presenter. Each name points at a different concept than the value it receives, so anyone reading the wiring gets the wrong picture. The same mismatch runs through `NetworkComponents`, `AppComponents` and `CatalogComponents`. Examples there are `getCacheFactory` returning something that refreshes push tokens, `injectCityView` filling a notifications count view model, and `injectCatalog` filling a floor map presenter.

I'm renaming the component interfaces themselves, not adding aliases, so the old misleading names disappear instead of coexisting. Setters will be named after their parameter types: `setClientDecorator`, `setFavoritesProvider`, `setEventModule`. Inject methods will be named after their target: `injectEventDetail`. Every call site has to move in step, including the fragments, the application class and the client tests. Behaviour should not change. The existing tests that build these components and inject presenters should still compile and pass, and that confirms the rename is complete.